When no chat TTL is configured on the device, deleting a message in one conversation also purges recent messages elsewhere, including unread ones only an hour old. The unset default should mean the same span of time as a configured value, so a purge only removes texts older than the chat TTL. The file transfer and call log TTLs have the same problem.

Today getMStoreChatTTL, getMStoreFtTTL and getMStoreCallLogTTL read a stored value from timerRetryDao and multiply it by 1000, turning seconds into the milliseconds that callers use. When nothing is stored they return DEFAULT_MSTORE_CHAT_TTL, DEFAULT_MSTORE_FT_TTL or DEFAULT_MSTORE_CALLLOG_TTL without that conversion, and the comment even records this. The defaults are probably expressed in seconds, so the fallback TTL is a thousand times too short. A purge that runs on delete then treats almost everything as expired. I could redefine the constants in milliseconds instead. But multiplying at the return keeps both paths under one rule, and it leaves the constants readable in the same unit as the stored values. I'll also update the comment.

getMStoreVmTTL follows the same pattern and still needs a look, as does any other caller of these constants that might already scale them, since that would now double-count. Long arithmetic avoids overflow at these magnitudes. The test should rely on the default, with no TTL set. It receives an unread message in another conversation, backdates its CREATED_ON by an hour, deletes a message in the open conversation, and asserts that the unread message is still stored.